The order list's load-more listener implements a refresh-library interface with unclear names (b_2, method b). Its parameter type also differs from what the other listeners pass to b. It should use the library's named load-more callback, so pagination keeps working and reads clearly.

Right now OrderRefreshListener implements b_2 from com.scwang.smartrefresh.layout.c and overrides b(RefreshLayout), calling fragment.loadOrders(false). The other listeners that implement b_2 take a j_2 in b, while this one already imports api.RefreshLayout. So the @Override probably does not match cleanly, and the short names say nothing about which callback this is. The sibling listeners are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout. MyOrderRefreshListener already maps refresh to loadOrders(true). So this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body unchanged.

I keep the class as a thin delegate rather than folding both callbacks into one OnRefreshLoadMoreListener the way SearchRefreshListener does. MyOrderFragment probably registers the refresh and load-more listeners separately, and I still need to check where it registers this one. Its setter should now expect the named load-more type. The existing javadoc still holds. A test should show that triggering load-more calls loadOrders(false), never true.